The client websocket setup and teardown call the nv-websocket-client library through unreadable single-letter methods like b, a, O, f and g. This makes the connection logic hard to review and maintain. It should read in the library's real API terms without changing behaviour.

Right now ClientWebSocket builds the socket and then calls webSocket.b with a SocketListener, webSocket.a twice for the Accept-Language and X-aptp-code headers, webSocket.O(false) and webSocket.f(). On teardown it calls connection?.g(). Going by the arguments and the WebSocketAdapter superclass, these probably map to addListener, addHeader, setMissingCloseFrameAllowed, connect and disconnect. The header values are built with a top-level toHeaderString(x) helper. I want named calls throughout, and the header values written as receiver extensions, drmLib.language.toHeaderString() and type.toHeaderString(). That means toHeaderString has to exist as an extension on those types, which I still need to check or change in its own file.

The order must stay exactly the same. The listener and headers go on before connect. The connection field is assigned only after every step succeeds. On teardown the listenerRef clear still runs before disconnect, as the existing comments require. I should confirm the mapping to the library's method names and parameter types, especially that O(false) really is setMissingCloseFrameAllowed, so nothing changes in behaviour. A test should check that the header values match what the old helper produced and that a disconnect with a null connection is still a no-op.